The followers/following presenter is written against types and calls with unclear short names, such as c_2, fs.b_2, cs.p_2, zs.b_2 and one-letter methods. These do not match the RxJava 2 API the rest of the app uses, so the profile's followers tab cannot be built or exercised.

The presenter should work with the project's reactive library and keep its current behaviour:
- Loading a page of a user's followers shows them with the viewer's own follow state.
- Failures such as an unknown user reach the view as errors.
- Guests are refused.
- The local follow counter moves after a successful follow or unfollow.

Today UserFollowPresenter holds its load subscription in a field typed c_2 and its follow subscriptions in an fs.b_2. It chains calls like j, C, p, q0, I, e0, R and E. The load observer is an anonymous zs.b_2 with methods named b and e. None of these names say what they are, and they do not line up with the RxJava 2 types used elsewhere: the SocialApi the test builds through Retrofit, or SubscribeObserveTransformer. Until the presenter speaks the same API, it is dead weight and the followers tab cannot be tested.

From the call shapes, each call maps onto something concrete.
- In the load path, p takes the transformer, so it is compose. q0 hands back the observer, so it is subscribeWith, with a DisposableObserver whose b is onComplete and e is onNext. That last one is the method that clears loading and calls view.showFollowers.
- In the follow path, j is compose and C is a two-lambda subscribe. The result goes into a CompositeDisposable, and its a is add.
- The field c_2 becomes Disposable, fetchProfiles returns Observable<UserProfilesResponse>, and toggleFollow returns Completable.

I want real library types rather than a thin adapter layer under the old names. An adapter would keep the unreadable vocabulary alive and add a layer nobody needs.

toggleFollow needs the most care. The API call is turned into an observable and cached, then subscribed twice: once internally on an io scheduler to bump the counter, and once by whoever receives the returned Completable. The cached operator has to be cache(). Without it, every follow or unfollow would hit the server twice. The old E(ct.a_2.c()) only makes sense as subscribeOn(Schedulers.io()). I keep the CompletableObserver's onComplete semantics: decrement after an unfollow and increment after a follow, not the reverse. The error branch only logs, and I send that to logging.Logger.e.

For guests the method must still return an error without calling the API. I switch to UserIsGuestError.Companion.guestError() followed by ignoreElements. I still need to confirm that guestError returns an Observable, so that ignoreElements yields the Completable the signature demands.

Several edge cases have to keep working.
- disposeLoad runs before every new load, so a stale page cannot overwrite a fresh one. That only works if the field really is a Disposable.
- Follow errors must still carry the row position into onFollowError, so the view knows which item failed.
- fetchProfiles stays protected and overridable with the 20-entry page size, because subclasses rely on it to load a different list through loadFollowers.
- The onError of the load observer lies outside the converted hunks. I should check that it still calls view.setLoading(false) and view.showError with the throwable unchanged, because callers will inspect it as an HttpException.

A test should run the presenter end to end against a stub server under Robolectric.
- Register one user, follow a second user, then log in as that second user and load their followers.
- The single event delivered to the view should be a list containing exactly the first user's name, with followed false from the viewer's point of view.
- Loading an unknown uuid should deliver an HttpException with code 404 to showError.

This checks that the observer wiring, the transformer and error propagation all line up. A separate check on toggleFollow could confirm that the server is hit once per call, which would also catch a missing cache.